The helper that reports the navigation bar height now lives in the shared app-context initialization class instead of the old context utility. The create-family scroll task still calls the old location. It should use the new home so the module keeps compiling and scrolls the input into view as before.

ScrollToInputTask runs when the create-family layout changes size, probably when the keyboard opens. It takes the difference between newBottom and oldBottom and smooth-scrolls the NestedScrollView to that offset plus the navigation bar height, which it gets by calling ContextUtils.getNavigationBarHeight with the fragment's context. The navigation bar height lookup is moving to AppInitializer in app.common.context, so the ContextUtils reference is what breaks. Whether ContextUtils remains at all still needs a look.

I will swap the import and the call to AppInitializer.getNavigationBarHeight and leave everything else alone. The null check on the scroll view and the offset math stay the same. I don't plan to add a local wrapper, because a static call on the shared class matches how the code already works. I also need to confirm how the new method treats a null context, since getContext() can return null after detach. Other callers of the old helper in the project need the same update. A test should check that the scroll target still equals the offset plus the bar height.